Schedule sync with a device is unreliable in several ways. During a schedule-only sync, some pending event records get skipped. If the app is busy when an add or update is due, the sync stalls for good. A device reply with a non-numeric event name or no data array can crash parsing. A memory-full reply can trigger a second, late failure. A deleted-but-enabled event is advanced past too early. I want every pending record pushed exactly once, every step to end on success or timeout, and malformed replies handled without crashing.

The skipping in schedule-only sync comes from how the index moves. After a record is pushed, the completion path always does currentEventDetailIndex++ and calls addUpdateScheduleToDevice again. The comment I want to leave there says deviceSyncEventDetailList is a live list, and a record that becomes synced drops out of it. So when the pushed record disappears, the next record slides into the current index, and incrementing jumps over it. Rebuilding the list each round would mean re-querying and losing the position. A cheaper fix is to remember the realmEventDetailID of the record being pushed in a new field, currentEventDetailID, set in addUpdateScheduleToDevice. After the push, I advance only if the index is still in range and the record at that index still has that ID. If the record is gone, the index already points at the next one. If the index is past the end, addUpdateScheduleToDevice takes its finishing branch.

The stall is in addEvent and updateEvent. Both set currentPendingCMD, but they create and post commandRunnable only inside the !app.isBusy() branch. When the app is busy, nothing is sent and nothing is armed, so no callback ever ends the step. I will move the runnable creation and postDelayed outside the branch, keeping the timeouts as they are: shortTimeout for adds and longTimeout for updates. A busy app then falls through to onFailure(true) when the timeout fires, which the doc comment should now say.

For MEMORY_FULL replies, the code sets isMemoryFull and calls onFailure(true). The timeout runnable is still pending, though, and it probably fires onFailure again later. I will call removeHandler() first in both reply branches. I expect it clears the command handler's callbacks, but I still need to confirm what it does.

Parsing has two crash paths. The paging branches for cmd 73, 84, 85 and 86 call jsonArray.length() directly, so a reply with no array throws. I will pass 0 when jsonArray is null, so checkNeedToPushScheduleCountCMD sees an empty page. Separately, eventName is split on spaces, and the existing comment warns that Long.parseLong throws NumberFormatException, which parseResponse does not catch because it only handles JSONException. I will add a small helper, isNumericTokens, that tries to parse every token, and make it part of the length check. Names that fail the check are then ignored like short names, and the serial index still advances below.

In the save path for event details (probably saveEventDetail, going by the old comment), a deleted event that is still enabled is passed to deleteEventFromRealm. That call also advances to the next event before the detail struct is looked up and saved, which breaks ordering. I will replace the call with eventInfoStruct.setIsUpdated(1) and keep the rest of the branch. Since that caller is gone, the comment in deleteEventFromRealm that names its callers becomes wrong. I will reduce it to the general point that the method works both inside and outside a transaction, and check whether any other caller relies on the advancing behaviour.

Tests should cover the following. A schedule-only sync where every push succeeds must touch each record once, and the same must hold when some records stay unsynced. An add or update issued while app.isBusy() must end in onFailure(true) after its timeout. A MEMORY_FULL reply must produce exactly one failure. A serial-list reply with no array, and an eventName like "12 ab", must parse without throwing. A deleted-but-enabled event must be marked updated without the index moving.